The nested menu class no longer builds against the rest of the game. The shared helpers it depends on (screen configuration, key input, game data sprite loading, graphics drawing helpers and the menu item fields) have been given consolidated names elsewhere, and scenes such as the battle scene and the card screen now build their menus on this class. The menu has to compile and keep working with the current helper names: the same navigation, confirm and back handling, detail scrolling and drawing, so those screens keep behaving as they do today.

Today NestedMenu reaches into several shared helpers by names that the rest of the code no longer uses. It seeds rowHeight from ScreenConfig.rowHeight and centres panels with ScreenConfig.screenWidth and screenHeight. It polls keys with KeyInput.isHeld and flushes input with KeyInput.consume. It loads the font and item icons through GameData.getSheet. It draws with GraphicsUtil.drawBox, drawListScroll, drawGlyph and drawBoxEdge, and it reads MenuItem.targetId, params and description. The surrounding scenes already use the consolidated vocabulary: CardScreen uses ScreenConfig.width, height and lineHeight and writes cursorItem.attrs, GameLevel and BattleScene use GameData.releaseSprite, and BattleScene constructs a NestedMenu directly. So this class is the piece still out of step, and it has to move over to the same names.

The fix is a rename pass, not a redesign. I point each call at its current counterpart: ScreenConfig.lineHeight, width and height, KeyInput.isPressed and clear, GameData.getSprite, and GraphicsUtil.fillBox, drawPanel, drawNumber and drawBorder. MenuItem's targetId becomes state, params becomes attrs and description becomes detail. I could add thin aliases on the helpers so the old names keep resolving, but that leaves two names for every concept and invites the drift that caused this. Since the other scenes have already been moved, changing the consumer is the consistent choice.

The one place where the meaning could shift is rowHeight. The constructor-time default switches from rowHeight to lineHeight, and the font centring a few lines further down already uses ScreenConfig.lineHeight. I still need to confirm in ScreenConfig that lineHeight is the value rows were laid out with. Otherwise every panel height, the scroll bar span (layout[listIndex][1] times rowHeight) and the detail box position would move. The same goes for input. I am assuming isPressed is the accessor that isHeld used to be, with the same edge or repeat behaviour, and that clear flushes input the way consume did. I should check KeyInput before trusting that. The up and down repeat counters (the state cycling modulo 3 once the count passes 3) depend on how often that call reports true each frame.

Beyond the renames, the control flow stays as it is. Confirm on key 6 still sets pendingAction to 1, records the selection and returns 2. Back on key 7 still sets pendingAction to -1 only when depth is above 0 and returns 3. Key 9 still pages textScrollOffset by layout[currentList][2]. The 9999 sentinel on the glyph attribute and the flag bits 1, 2, 8, 16 and 32 that gate icons, numbers, detail text and the framed box keep their current meaning. Only the field they read from is renamed. Edge cases I want to keep intact are an empty list, where the navigation block is skipped but back still works, and a null detail string, which must still skip drawing.

Other code probably needs the same treatment. Any remaining callers that read MenuItem.targetId, params or description, or that call the old GraphicsUtil and GameData names, will break once those names are gone. ItemsUtil.fill, which populates the menu vectors, should already write attrs and state so the values NestedMenu now reads are really set. I'll search the project for the old identifiers before calling this done.

For verification, the main check is that the project compiles. Past that, a test or manual run should pin down a few things. Opening the battle menu and the card screen should give the same panel geometry as before. Holding up or down should step and repeat at the same cadence. Confirm should return 2 with targetList equal to the chosen item's state. Back at depth zero should return 3 without setting pendingAction. Paging with key 9 should advance the description and wrap back to the start.